Several activities and the events adapter spell out fully qualified names such as `android.content.Intent`, `android.view.View`, `java.io.IOException` and `pl.teldetix.app.Sesja`, even where the short name is already used nearby in the same file. The mix makes the code noisier and harder to scan. This is most visible in the add/edit screen: its spinner listener, its navigation to the main and details screens, and its offline-fallback catch blocks. I'd like these references written with their short names, consistent with the rest of each file. Behaviour must not change, and the app must still build.

In the add/edit activity, the same types appear in two forms. The spinner's `onItemSelected` declares its view parameter as `android.view.View?`, while the body right below uses plain `View.VISIBLE` and `View.GONE`. Both navigation calls build `Intent(this, ...)` with the short name but then pass `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`. The two save paths catch `java.io.IOException` to fall back to offline storage: the edit path builds a JSON payload and the add path calls `zapiszOfflineDodaj`. Because `View` and `Intent` are already used unqualified in this file, their imports must exist, so shortening those is purely cosmetic.

`IOException` is the one that needs care. I have to check that the file imports `java.io.IOException` and add the import if it doesn't. Otherwise the catch clauses won't compile, or could bind to the wrong type. This matters because those catches are what route a network failure into the offline queue. The exception class they catch must stay exactly the same. I'll leave `android.widget.AdapterView` qualified for now, since I haven't confirmed an import for it, and the goal is tidying, not a sweep of every qualified name.

The same treatment goes into the main activity and the events adapter. For `Sesja`, `ApiKlient`, `Build`, `Context`, `View` and `TextView`, each short name needs its import present, or a same-package class in the case of `Sesja` and `ApiKlient`, so I still need to look at each file's imports. Nothing here changes logic. The check that matters is a clean build, plus a quick look that saving with no network still queues the edit or add offline.